The event time picker keeps the selected minute as a picker index (minutes divided by 5) rather than as real minutes. Code that reads it as a minute can then build the wrong time. The selected minute should always mean real minutes, so the chosen event time comes back correct.

Right now the start-up code reads the hour and minute from the passed-in start time, or defaults to 09:00. It then overwrites selectedMinute with selectedMinute / 5 so it can be handed straight to minuteNumberPicker. The field then holds minutes in some places and a 0–11 index in others. Any code that treats selectedMinute as minutes, probably whatever builds the resulting time, gets a value five times too small. I want the field to hold real minutes throughout, and to convert to an index only when calling setValue on the picker.

The picker still steps in fives with values 0 to 11, so integer division still rounds down: 09:47 still shows index 9, labelled 45. I still need to check the picker's change listener and the code that builds the result. They should write the value back as minutes, the picker value times 5, and not reuse the index. A test should pass in a start time such as 09:47, check that the picker shows index 9, and check that the returned time uses real minutes rather than the index.